In the ReportHandlerImpl constructor, the local collections built while resolving exporter and output constructors for each ReportType are called exportersEi, outputsEi and reportTypesEi. The "Ei" suffix is unclear and says nothing about what the collections hold, which makes the setup harder to read next to the comments that explain it. Rename these locals so each name says what it contains: exporter constructors, output constructors, and the report types that are usable. Behaviour must stay exactly the same.

The constructor loops over ReportType.values(). For each type it resolves a no-arg constructor for the exporter class and one for the output class. Only when both resolve does it put them into two LinkedHashMaps keyed by getExporter() and getOutput(), and add the type to an ArrayList. Any exception is logged at warn level and the type is skipped. After the loop, the three locals are wrapped with Collections.unmodifiableMap and unmodifiableList and assigned to the exporters, outputs and reportTypes fields. The locals currently carry an "Ei" suffix whose meaning is unclear. Apart from that suffix, their names simply repeat the field names.

I'll name them exporterConstructors, outputConstructors and usableReportTypes. I don't want to reuse the field names, because shadowing exporters, outputs and reportTypes inside the constructor would invite mistakes on the final assignment. The chosen names also say what the values are, which is Constructor objects, not exporter instances. And "usable" matches the existing comment that getReportTypes lists only usable types. This is a naming change only. Types, insertion order, the all-or-nothing add after both constructors resolve, the log message and the unmodifiable wrapping all stay as they are.

The names are local to the constructor, so nothing outside it needs to change. I still need to check the whole constructor body for any other use of the old names. A test for this is really a regression guard. It should check that every resolvable ReportType shows up in getReportTypes in enum order and has matching exporter and output entries. It should also check that the returned collections are still unmodifiable.